A raised guard should count as a real blocking use, so that other checks which ask whether the player is blocking agree with it. It should also depend on direction: a hit from straight ahead is fully stopped, and a hit from partly off to the side is only partly blocked.

The perfect-guard test raises an iron sword, ticks 20, and has a zombie at 0.0, 1.0, 7.0 hit the player. The player stays at 20 health, the block sounds play, and the player is pushed toward -Z. Nothing asserts that method_6039 reports the player as blocking. I think the guard state is probably tracked apart from the vanilla blocking use, so the two can disagree. That assertion goes first. Block strength also probably ignores direction today, so an off-axis attacker gets the same full block as one straight ahead.

I'll make the block fraction fall off with the angle between the guard's facing and the attacker. I'll use a smooth quadratic curve, not a hard cone cut-off, so a slight miss only leaks a little damage. To pin it down, I move the zombie to 0.7, 0.0, 1.0, about 35 degrees off, and hit again. Damage taken should be 7 × 0.3 × (angle/40)², to 1e-5. That fixes the base damage, the 0.3 factor and the 40-degree scale together. The projectile bounce test gains a check on the arrow's upward pop alongside this.